The in-app web view has several problems. Bookmarking a page can overwrite or block a different page's bookmark, because distinct URLs often end up with the same stored key. A page can add a bookmark without the user asking. With the Web Light proxy on, the page's query string gets mangled, and refresh wraps the address again. Tapping a download link for a blob or data URL crashes the screen. The view can also open files on the device, which web pages never need. Each page should get its own bookmark, proxied pages should load intact, and bad downloads should fail quietly.

Bookmarks are stored under a key produced by `filterLetters`. Today it drops every character outside a–z, trims the result, and cuts anything longer than 30 to its first 29 characters. Two stories that differ only in a numeric id collapse to the same key, and so do long URLs that share a prefix. `getReading(key)` then reports that the second page is already saved, and the user is asked to delete the existing entry instead. The simplest fix that keeps distinct pages apart is to use the whole trimmed URL as the key. I'd rather not hash it or keep a longer letter prefix, because those still leave room for collisions and make the key harder to reason about. Favorites saved under the old letter keys probably won't match the new ones, so I should check whether anything relies on that.

The bookmark flow is split in two. Pressing the menu item sets `bookmarkUrl` and injects `OgMetaScripts.script`, and the page script later calls the `@JavascriptInterface` method `setData`, which inserts with `bookmarkUrl!!`. Since `setData` is reachable from any page, it can insert a favorite the user never requested, or crash on the `!!` when nothing is pending. I'll keep the key in a local until the item is pressed and no stored favorite exists, and only then assign `bookmarkUrl`. `setData` will take the pending value, clear it, and return early when there is none, so each press yields at most one insert. I still need to check that the "already saved" dialog branch does not read `bookmarkUrl`, since that field will no longer be set there.

`loadPage` overwrites the `url` field with the googleweblight address, and it interpolates the raw URL into the query. As a result, `&p=2` in the page URL becomes a separate parameter of the proxy URL. A refresh that calls `loadPage` again also wraps the already-proxied address a second time. The `ogUrl` fallback in `setData` reads `url` too, so it would pick up the proxy address. I'll build the proxied address in a local, pass the original through `Uri.encode`, and leave `url` untouched.

In the download path, `DownloadManager.Request(uri)` throws `IllegalArgumentException` for anything other than http and https. A blob or data link therefore takes down the activity. I'll catch that exception, show a snackbar through `Util.showSnackbar`, and return before any request is configured. Checking the scheme up front would duplicate the rule the constructor already enforces.

File access is turned on in the web view settings. Nothing the screen loads comes from local files, so I'll switch `setAllowFileAccess` to false.

The tests should cover several behaviours. `allowFileAccess` should read false. A blob download should leave the download request count unchanged. With the proxy enabled, the `lite_url` parameter should parse back to the exact original URL, query string included, and a refresh should load the same proxied address. Calling `setData` before the bookmark item is pressed should store nothing. Two URLs that differ only in digits or past the old length limit should produce different keys. The existing test that expected the letters-only key has to be replaced.